Network-state listeners can be registered but never unregistered. The safe-mode thumbnail loader subscribes to every connectivity change and keeps reloading its thumbnail even after its fragment is destroyed. That leaks the fragment and triggers work on dead views. Subscribers need a way to stop listening, and the thumbnail loader should stop when its fragment goes away.

Right now the NetworkState built in NetworkComponent hands `monitor.addListener` a fresh method reference, `listener::onNetworkStateChanged`. Each call creates a new ConnectivityMonitor.Listener object. Even if I had the caller's listener in hand, I could not give the monitor the same object back to remove. So a removeListener on NetworkState cannot simply convert and forward; it has to remember which monitor listener was created for which caller listener. I'll keep that mapping in a ConcurrentHashMap keyed by the NetworkState.Listener, since connectivity callbacks may arrive on other threads. On removal I take the entry out and only call `monitor.removeListener` if there was one, so an unknown or repeated removal does nothing. One edge case: adding the same listener twice replaces the map entry, so the first monitor listener stays registered and can no longer be removed.

The interface gains `removeListener`, so every implementation probably needs a look. In AbstractSafeModeThumbLoader I keep the listener in a local and remove it in a DefaultLifecycleObserver's `onDestroy` on the fragment lifecycle. A test should check that after removal the listener gets no more callbacks, and that removing an unknown listener is harmless.